In the case study chapters screen, both onCreate and the later configuration handling copy config.smallestScreenWidthDp into a local variable that is used once, in the tablet check. This tidy-up removes such single-use temporaries and reads the value directly. Behaviour must stay exactly the same.

Right now, in both places where the background video is chosen, the code reads getResources().getConfiguration() and copies smallestScreenWidthDp into a local int. That local is used once, in the ">= 600" test that picks the large tablet video. It adds nothing, so I'll read config.smallestScreenWidthDp inline in both if statements. The threshold, the comparison and the video URI stay as they are. The comment that says the later check uses the same 600dp smallest-width threshold as onCreate stays true, and that matters because rotating or resizing must not switch which video plays.

This is part of a wider cleanup in the case-study classes that inlines single-use locals, such as the hint adapter's pos copy and the repeated "12" strings in the XML building. This file needs nothing more. No new tests are needed beyond checking that phones and tablets still get the same video before and after rotation.